PreferenceObservables in app.util2 has become a grab bag. It mixes SQL placeholder building used by the favourites DAO code, a stream conversion helper, and preference observers with vague names like observeSettingValue and observeSettingFlag. It should hold only clearly named settings observers so readers can tell what each one watches.

Right now FavouriteDao builds its "NOT IN (?,?)" clause by calling PreferenceObservables.appendPlaceholders(itemIds.size, builder). A preferences object has no business owning SQL string building. Room's androidx.room.util already ships appendPlaceholders. It takes the builder first and the count second, so I can call that directly. I need to swap the argument order at each call site. Otherwise it builds the same comma-separated list of question marks, and the closing ")" appended afterwards still pairs with the opening paren. The comment's binding positions (timestamp at 1, items from 2) don't change either.

UpdateDeletedByTypeCallable uses the helper the same way, so it needs the same import swap and argument swap. TravelFragment's asFlowable wrapper becomes a plain toFlowable(BackpressureStrategy.LATEST). In PreferenceObservables, I rename the two observers to observeHybridDistanceUnits and observeAccessibilityMode and update SettingsViewModel2 to match. A test should check that the generated query for two ids reads "NOT IN (?,?)", and that a single id yields "(?)". An empty id list is worth checking against Room's behaviour too.